SetupTask needs to follow the project-wide API rename: background requests are now started with executeAsync. On Windows first run, the file association dialog and OLE server registration should depend on the settings' admin-rights check rather than the file-association setting.

At present, on Windows first run, SetupTask shows the association dialog and calls FileAssociations.registerOleServer only when the settings' isFileAssociationEnabled is true. registerOleServer runs ChemDoodleOLE.exe with /RegServer, a system-level registration that probably needs elevated rights. So the gate should be the settings' hasAdminRights check. Otherwise a user without those rights gets a dialog whose registration step probably cannot succeed. The Environment.isWindows part of the condition stays, and the nearby comment about the settings allowing it still fits. I should also check whether isFileAssociationEnabled has other callers before I treat it as unused.

Separately, when the error code is 1, 4 or 7, the code starts ExpiredLicenseRequest with executeInBackground. AppLauncher's VersionRequest now uses executeAsync, so I am renaming this call to match. The warning dialog that follows stays as it is.

A test should cover three cases on Windows first run. With admin rights reported, both the dialog and registration happen. Without them, neither happens. Off Windows, nothing runs. For those three error codes, the request should still start asynchronously and the warning should still appear.